The contact solver in this physics code has several small faults that together make collisions unreliable. Once one body hits the height field, the rest of the bodies in that pass are skipped. Contact normals between colliding points come out scaled wrongly. The "contacted" state from an earlier check in the same step gets thrown away when a later check finds nothing. The edge-based hit test skips edges. Every body should get its own collision handling, normals should have unit length, contact state should accumulate within a step, and all edges should be tested.

Four separate faults sit in ContactSolver. In the height field callback path, a `break` follows `context.onHit(null)`. According to its comment it ends the pass over all bodies, so every body after the first one to hit the terrain is never processed. What I actually want is one callback per body, so I drop the break and update the comment. I still need to look at what the break exits in the enclosing loop structure. If there is an inner loop over vertices, removing the break may let the callback fire more than once per body, and a guard may be needed.

In the point-pair contact, the normal is built by dividing the separation vector between tmpPosA and tmpPosB by `depth`. The depth is penetration, not separation length, so the result is not unit length. Dividing by `dist`, the distance between the positions, normalizes it correctly. An edge case is dist near zero. I should check that earlier code rejects coincident points before this division happens.

Both the polygon path and the height field path assign `state.contacted = contacted`, so whichever runs last overwrites the first. Changing both to `|=` accumulates the flag. That means something must reset it at the start of each step, and I need to confirm that reset exists. In the edge hit test, `edgeCount` is `indices.length / 2` while the loop steps `i` by 2 and indexes `indices[i]` directly. Stopping at `edgeCount` visits only about half the edges. Bounding at `edgeCount * 2` covers every pair.

Tests should cover several bodies resting on a height field, each one getting its callback. They should check that the normal between two overlapping points has length 1. They should confirm that contacted stays true when the poly contact hits and the terrain check misses. And they should confirm that a hit on the last edge is detected.